The UI code reads theme values through a composer call named `k`, and it reads the current composition-local map through a call named `m`. Neither name says what the call does. The reader has to stop and work out that `k` consumes a CompositionLocal. This change makes those reads readable across the app's screens, including the chord chip and chord diagram helpers. The rendered colours and the composition behaviour must stay exactly the same.

In DialogHelpers, the chord chip reads its surface colour by casting `composer.k(M.I_2.a)` to `M.G_2` and taking `.p`. The diagram branch reads four fields from the same colour local, `colorsLocal`: `.q` for the axis, `.s` for the stroke, `.a` for the fill and `.b` for the text. All of these go through `k`. The other screens use `k` the same way. They also take the local map from `composer.m()` and type it as `P.j0_2`.

I am going to rename these to the Compose runtime's real names. `k` becomes `consume`. In the other files, `m()` becomes `getCurrentCompositionLocalMap()`, and its result is typed as `androidx.compose.runtime.CompositionLocalMap`. That type needs an import wherever it is used. I am renaming rather than adding wrapper helpers, because a wrapper would keep the unclear name alive. This file only needs the call-site rename: the cast to `M.G_2`, the field picks and the call order stay the same. That matters, because consume reads are part of the composition's slot order. Every remaining caller of `k` and `m` in files I have not touched still needs a look before the old names are removed. A test should check that the chip and diagram colours, and their recomposition on a theme change, are the same as before.